Several names in the RSS adapter mislead anyone reading it. The two flags passed to statusLectura are called flujo_false and flujo_true. Those names describe neither what the flags mean nor which one takes priority. The image-download task also keeps its result in a variable called mIcon11. Other adapters and the notification helper have the same kind of placeholder or misspelled names. I want these renamed to plain Spanish names that say what they hold, with no change in behaviour.

Right now statusLectura takes a boxed Boolean named flujo_false and a primitive boolean named flujo_true. When the first one is true, the method shows the play and stop icons, highlights play, and sets toggle_leer[position] to true. Otherwise, when the second one is true, it takes the other branch, which the comment says hides stop and clears the mark. The names suggest fixed values rather than meanings, so callers have to read the body to know what to pass. I am renaming them to lectura and sinLectura, which match the existing comment: reading versus not reading. I am leaving the types alone, Boolean for the first and boolean for the second. Changing them could alter behaviour, for example auto-unboxing a null, and the goal here is only clarity. Because these are parameter names, the call sites do not change.

In doInBackground, mIcon11 holds the decoded bitmap, or null on failure. It becomes bitmap. The same rename goes into the matching task in ListAdapterTvLocal, so the two copies stay alike. In that adapter, medios in the loop becomes medio, since it is a single item, and borwser becomes buscador. In NewMessageNotification, exampleString becomes titulo, and its doc comment changes with it. None of this needs new tests. Running the existing build and any existing tests for these classes is enough to confirm the compiled behaviour is identical.